When a UiFlow class is added to UiCompositeSubscription a second time, the new subscription replaces the old one in the map, but the old one is never unsubscribed. It keeps running and leaks. Re-adding a flow should stop the subscription it replaces.

Right now `add` does a plain `subscriptions.put(name, subscription)` into a map keyed by flow class. The Javadoc even says a second add replaces the first entry without unsubscribing it. Once the old Subscription is overwritten, `clear()` can't reach it anymore, because the map no longer holds a reference. So it keeps emitting to whatever it was bound to. I'll use the return value of `put`, which is the previous mapping, and unsubscribe that. Doing an explicit `get` followed by `put` would work too, but it's two lookups for the same thing.

One edge case: the same Subscription instance might be added twice under the same class. If I unsubscribed it then, I would kill the one I'm keeping. So I guard with `previous != subscription` as well as the null check. I'll also update the Javadoc to describe the new behaviour.

A test should cover three cases. Adding two distinct subscriptions under one class leaves the first unsubscribed and the second still active. Re-adding the same instance leaves it subscribed. Adding under different classes touches neither.